On the phone login screen, the country/zone code dropdown does not write the user's pick back into the fragment. The login keeps using the default "+86" whatever the user chooses. A user's chosen zone must be the one used for the phone number.

LoginPhoneFragment currently stores the chosen zone in a private var zoneCode that defaults to "+86". The options come from zoneList, shown through zoneAdapter, and getPhoneCountryCodes fills them when the fragment becomes visible. The shared spinner listener, com.callatra.sections.SpinnerItemListener, probably works by reflection or naming convention. It looks up the host's adapter and writes the selected value into a public field named selectedItem. Because this fragment has neither of those, the selection never reaches zoneCode.

I could rename zoneCode everywhere, or add a custom listener only for this screen. Instead I'll expose the storage as a @JvmField named selectedItem, so the listener sees a real field and not a getter/setter pair. zoneCode becomes a delegating property, which means existing reads of it don't change. I'll also add getDropdownAdapter returning zoneAdapter. How the listener is wired to the spinner in the layout or code still needs a check. A test should pick a non-default zone and assert that zoneCode reflects it, while the default stays "+86" when nothing is picked.